The player-controller binding classes do not compile. They import CustomImageView and CustomTextView from a package the app no longer provides. The grid view is also imported from an old customview.rv location. All of these widgets should resolve from the app's own widget package so the bindings build again.

The binding for layout_playlist_player_controller pulls CustomImageView and CustomTextView from vn.privavel.b2c.androidtv.common.widget. It takes CustomHorizontalGridView from vn.brivinia.mytvb2c.customview.rv. These widgets now live together in vn.brivinia.mytvb2c.widget, so the old imports no longer resolve. The same problem runs across every sibling controller binding, including the channel, livestream, album, kid-content and EMC ones. I'm fixing them all in one pass rather than adding compatibility shims at the old paths. This file also refers to ViewBinding and ViewBindings, which it probably doesn't import yet, so I'm adding both androidx imports.

I'm only changing imports here. Field types and the bind logic stay as they are. In the EMC binding I also need to replace the R$id and R$layout references with R.id and R.layout. After that, a compile of every binding class is the real check. A test that inflates each layout and binds it without a ClassCastException or a missing-id error would confirm the view types still match the layouts.